A set of gameplay and display bugs needs fixing in the main canvas.

The mission countdown misformats seconds under ten. Finished missions share the selected-row colour, so they cannot be told apart. The equipment description keeps jumping back to its start. The About screen is blank. Two script item rewards raise each other's stat. The bought level-up leaves experience at 0. Unlocking saving with essence flags the wrong purchase. Leaving the shop buy list moves the running script on.

Players see wrong or missing information and lose progress, so each of these should behave as its label and comments intend.

The timer in the mission display splits timeValue into whole 60000 units for minutes and a leftover mtime in milliseconds. It takes the first two digits of mtime whenever mtime >= 10, but that test is in the wrong units. With 5000 left, it prints "50" instead of "05". The threshold has to be 10000, so any leftover under ten seconds goes through the branch that adds "0" before the first digit. I'll extend the comment with the 5000 → "00:05" example. An exact 0 leftover gives "00", which is still correct.

In both mission list renderers, the isOk override sets color to 16701603. That is the same value the selected row uses, so a finished mission looks selected, or selection is invisible on it. I'll give finished rows their own colour, 16032864, in both places so they stay consistent. drawArmInfo sets drawInfoY = 0 on every call. Because that method runs every frame, any scroll offset applied elsewhere is wiped before it can show, which is why the description snaps back. I'll drop the reset and leave drawInfoY to whatever changes it. I still need to check that it is reset when a new item is chosen, so a fresh description doesn't start already scrolled.

The About screen loop walks aboutUI, advances y1 and counts rows for the scroll limit, but it never draws a string. That is why the screen is empty. Drawing each line at mx + 15 inside the existing clip fixes it, and the row count and meY scrolling stay as they are. The script reward branch for goodType 10 adds to mate.bJi and 11 adds to mate.sPi. That is backwards from how the two rewards are meant to map, so I'll swap the two targets rather than renumber the types, which other data probably depends on.

RoleUpLevel runs three passes. In each, it copies yaoExp into exp, calls MateUpLevel, then forces exp to 0. Zeroing throws away the experience the hero has at the level just reached, so the bar afterwards doesn't match the level. Removing that reset leaves exp at the last threshold MateUpLevel reached. The existing test already covers MateUpLevel's yaoExp arithmetic. The new assertion should pin the bought path: a level-2 hero with yaoExp 100 ends at level 5 with exp 180 + 90.

In shop case 5, spending 1000 MoreJH to unlock saving sets IsBuyFlyDJ, which is the wrong purchase flag. It should be IsBuySaveDJ. Since MoreJH changes there, I'll also call MeteoroidActivity.instance.isSaveJingHuaNum() so the new balance is probably persisted the same way other essence spends are. I should check the other cases use that same call.

Leaving the buy list at ShopState 4 with drawShopType 1 sets scriptStatus = 0, increments index and clears b_Command. That advances the running script just for backing out of the list, probably double-stepping it or skipping a command when the shop command finishes elsewhere. I'll keep the shop-state cleanup there, remove the script advance, and then check that the script still resumes correctly after the shop closes.